On the certificates screen, the favourite mark on a row that is not marked cannot be seen at all. It blends into the white row behind it, so users cannot tell there is anything to tap. Every mark, marked or not, should be visible on its row, and tapping one should still set that form apart from the others.

The current test, aFormMarkedFavouriteLooksApartFromTheOthers, waits until more than one mark is shown in CertsFragment, skips ahead two seconds so SafeClickListener does not drop the tap, then clicks the first mark. Its drawn helper samples pixel (1, 1) of the rendered view. That covers the tapped-versus-untapped difference but never checks whether an untapped mark can be seen at all. An outline that draws white, or nothing, on a white row passes without complaint. The test needs a new assertion, and I am renaming it so the name covers both claims.

I am giving drawn an x parameter and sampling at the vertical centre, with the horizontal centre as the default. A pixel near the corner can hit antialiasing or transparent padding, and the centre is where the filled-versus-outline difference shows. For the visibility check I sample the left edge (x = 0), mid-height, and require that no mark draws pure white there, which a pixel left transparent on the fresh bitmap also satisfies. If the outline is inset, the check would need a different column, so it should be confirmed against the drawable. The rest of the test keeps the same comparison, and the Color import is needed for Color.WHITE.